The native ad view model seeds its config-carrying live data with the integer 0 instead of the ad config it receives, so the first value its config observer gets is not a config. The loading coroutine also needs access to the loader and to the ad and state data.

The constructor stores nativeAdConfig in this.config but seeds visibilityData with 0. Elsewhere, the observer of kind 0 in NativeAdDispatcher casts whatever it receives to NativeAdConfig and then restyles the ad view through applyColors. If visibilityData is the live data behind that observer, which I think is likely, its first emission is an Integer. That cast fails, or at best no config is ever delivered. Seeding it with nativeAdConfig means the first emission is the same config the model was built with. I still need to check which observer reads visibilityData.

The loading coroutine, AdLoadingStateCoroutine, has to reach the loader (model) and the ad and state live data. I'd rather give it plain public getters for these than widen the fields. The LOADING guard and the launch of the coroutine stay as they are. A test should construct the model with a config, check that visibilityData's initial value is that config, and check that the getters return the loader, adData and stateData instances.